The hot-search click report in SearchHotFlexboxItem builds its section parameters with a builder step, useDefaults(), that the SectionReportParams builder no longer offers. The rest of the codebase has moved to that slimmer builder. This call site needs to match so the module compiles and keeps reporting the same section name and source.

The click handler builds a report with setSectionParams. The builder chain is SectionReportParams.obtainBuilder(), then setSectionName("搜索-热门搜索"), then setSectionSource(source), then useDefaults(), then build(). Other call sites being updated alongside drop their finalizing steps in the same way: prepare() in SearchAdapter, SearchRecommendResultAdapter and MineCollectComicFragment, and complete() in RecommendComicDialogFragment. So the builder probably no longer exposes these pre-build hooks, and build() is expected to handle whatever they did.

The smallest fix is to remove useDefaults() and call build() directly, leaving the name and source setters as they are. I am not adding a replacement call, because no other site gains one. I still need to check that build() now applies the defaults useDefaults() used to supply, so the hot-search report payload is unchanged. A test should assert that a hot-search click still reports section name "搜索-热门搜索" and the given source.